The course query adapter, like the other generated response adapters, runs its null checks through an unclear helper, S41, called as S41.h and S41.e. Nobody can tell from the name what these calls do or what failure to expect. I want these adapters to use the standard Kotlin runtime null-check calls, so the checks are readable, consistent across adapters, and fail the way Kotlin code normally fails.

Today CourseAdapter4.b calls S41.h on reader and customScalarAdapters. It then loops while reader.S0 returns 0, reading course through the CourseFieldAdapter wrapper, and finally calls S41.e on course before building CourseQuery.Data. writeCourse calls S41.h on writer, customScalarAdapters and value. From the call sites, h takes an argument plus its parameter name, so it is probably a parameter non-null check. e takes a single value, so it is probably a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which means a new import. I'll keep the name strings ("reader", "customScalarAdapters", "writer", "value") exactly as they are so the error messages keep the same argument names. I won't switch to Objects.requireNonNull: the intrinsics match what Kotlin callers expect, and the sibling adapters (ScalarAdapter4, EdgesAdapter3, ProgressAdapter and others) are getting the same substitution, so all of them stay uniform.

The edge case that matters is a response where the course field never arrives. Course stays null and checkNotNull has to throw instead of producing Data with a null course. A test should pin that down, plus a round trip through writeCourse and b. It should also check that a null parameter fails with the parameter's name. Other remaining S41 call sites still need a look.